The permission-result test in AlertsTest passes raw grant codes (0, 0, -1) and checks the request with a bare assertTrue on identity. Both make the test hard to read and give useless failure messages. The test should spell out its intent and report clearly on failure.

Right now the test calls onRequestPermissionsResult with intArrayOf(0, 0, -1). A reader has to remember that 0 means granted and -1 means denied, and nothing ties those numbers to what the test is about. The test grants fine and coarse location but denies the third requested permission. It then expects SafetyAlertService to start with ACTION_START and expects no new permission request. That second point is checked with assertTrue(request === lastRequestedPermission), which on failure only says the assertion was false.

I'll swap the literals for PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, keeping the same order and count so the behaviour under test stays exactly the same. PackageManager is probably already imported in the file, but I should confirm. For the identity check, assertSame keeps reference semantics, which is what === gave. Switching to assertEquals instead would loosen the check. I need to add the import for org.junit.Assert.assertSame. The test's meaning stays the same: when location is granted but the third permission is denied, the service still starts and there is no re-prompt.